In the message screen, the field holding the two-tab strip ("Thông điệp của tôi" and "Hệ thống tin nhắn") is called confirmMenu. It is not a confirmation dialog. It is the tab control that switches between the inbox list and the system/outbox list. Anyone reading the input handling or the selection callback is misled about what is being activated or deactivated. The field should be renamed to say what it is. Behaviour must not change: focus movement, tab switching, the lazy loading of the system tab and the list rebuilding all stay exactly as they are.

The screen builds its tab strip in setup through createTabs, with the two tab labels, at contentY, 25 high, and then pushes contentY down by 25. It stores the result in a field named confirmMenu. Everything else treats that object as the tab bar. In update, pressing action 6 on the send button hands focus to it. When it has focus, action 1 sends focus back to the send button. Action 6 then uses selectedIndex 0 or 1 to enter inboxMenu or outboxMenu, and actions 2 and 5 are passed to its own update to move between tabs. The two list branches give focus back to it when the first row is selected and action 1 comes in, or when the list is empty. In the selection callback, the source == confirmMenu branch swaps which list sits in components.

The trouble is only the name. "confirm" points to a yes/no prompt, and someone reading the callback might think a choice is being confirmed rather than a tab being switched. Inbox and outbox already have descriptive names, so the tab strip should too. I'll call it tabs. That matches the createTabs call that builds it and reads naturally in expressions like tabs.selectedIndex and tabs.active.

I'm keeping this a plain rename of a private field. I could also fold the tab logic into a helper or restructure the focus state machine. But the focus handling has some subtle paths, such as resetting selectedIndex to -1 on a list before leaving it, and the outboxMenu null guard. Mixing a behavioural refactor into a naming fix would make it harder to check. The field is private, so no other class can refer to it. Every use should be in this file: the declaration, the assignment in setup, the focus branches in update, and the callback comparison with both selectedIndex checks.

Some edge cases are worth confirming stay intact. outboxMenu stays null until the system tab is first chosen. Action 6 on tab index 1 then touches outboxMenu.active directly. That is existing behaviour, and the rename must leave it exactly as it is. The first visit to the system tab, when sentMessages is null, loads in the background rather than building. The rename shouldn't touch that branch except for the selectedIndex comparison that leads into it. I also need to make sure the callback's identity check still compares against the same object that was registered. It will, since only the field name changes.

Since confirmMenu is private, any leftover reference would fail to compile. So a clean build is the main check, along with a search of this file for the old name to be sure nothing remains in comments. I'll also look at whether any reflective or string-based lookup uses the field name, which is unlikely for this kind of screen.

For testing, nothing new should be observable, so the test should pin down the existing focus behaviour. Action 6 on the send button activates the tabs. Action 1 from the tabs returns to the send button. Actions 2 and 5 move the tab selection. Action 6 on tab 0 enters the inbox. Action 1 on the first inbox row, or an empty inbox, returns focus to the tabs with the inbox's selectedIndex set to -1. Selecting tab 1 for the first time starts the background load instead of building the list.